The mapper that turns a network collection listing into the domain CollectionListing still passes arguments under names that no longer match the domain model's property names. The model uses names like subtitle, areaOfBusiness, priceWasPrimary, reserveText, addedByMemberId, note and openHomes. The mapper needs to line up with these so the module builds again and the new collection detail screen and cards can read listings.

CollectionListingMapper builds a CollectionListing with named arguments. Several of those names no longer exist on the domain class: subTitle, area, previousPricePrimary, previousPriceSecondary, priceSubtitlePrimary, memberId, noteContent and openHomeTimes. The model has probably been reshaped alongside the new CollectionListingCard and CollectionDetailViewModel, which read it. Kotlin named arguments must match parameter names exactly, so the mapper won't compile. I'm renaming only the parameter side. The input fields keep their names: input.subTitle, input.previousPricePrimary, input.priceSubtitlePrimary and so on. The network model isn't part of this, and renaming it would ripple into serialization. Semantics stay identical. priceSubtitlePrimary simply feeds reserveText now. The ordinal lookups for AreaOfBusiness and ReserveStatus are untouched, including their fallbacks to UNKNOWN and NO_RESERVE. The date conversions and mapOpenHomes are untouched too.

One edge worth keeping in mind is that AreaOfBusiness maps by ordinal. Its enum order has to stay UNKNOWN first, with 1 through 5 for the business lines. Other places that build CollectionListing still need a look to see whether they use the old names too, probably test fixtures or previews. A mapper test should check that each input field lands on its renamed property, particularly previousPrice* on priceWas* and priceSubtitlePrimary on reserveText. It should also check that an out-of-range areaOfBusiness yields UNKNOWN.